Error and fatal stack traces across the client code are logged with bare byte literals for their severity, such as (byte) 3 and (byte) 4. A reader cannot tell what level a trace is logged at without knowing the numbering by heart, and a change to the level scheme would not be picked up at these call sites. We want every such call to state its severity through the project's shared named level definitions, so the intent reads plainly and stays tied to one source. Logged behaviour should be exactly the same as now.

In this connector, every catch block that records a failure calls err.addStackTrace or AppBase.addStackTrace with a raw byte for the level. The connect method uses (byte) 3 for RemoteException, NotBoundException and NullPointerException. getStatus, showMessage, saveMessage, saveMessageBuffer, getProperties and sendMessage use (byte) 4 when a RemoteException arrives from the handler. catchedRemoteException does the same through AppBase. Nothing at these sites says that 3 means error and 4 means fatal. That meaning only lives in the level scheme the logging code understands.

The project already has a shared interface for levels, tsunami.util.ILevelInfo. Some classes, like ClearThread and LoadLogTableModel, already implement it, yet they still pass bare bytes too. So the fix is to replace each literal with the matching named constant, ILevelInfo.LV_ERROR for 3 and ILevelInfo.LV_FATAL for 4. Before I do that, I need to check that those constants really hold 3 and 4 and are typed as byte. If either is wrong, the logged severity changes, or the call no longer picks the addStackTrace(Throwable, byte, String) overload. The message strings stay exactly as they are.

I could make HiRDBConnector implement ILevelInfo and use the short names. But it already implements IConnector, Externalizable and an ISybDB interface, and pulling in a set of constants just to shorten them adds type surface for no gain. Importing tsunami.util.ILevelInfo and qualifying each use keeps the class's type list unchanged and makes the source obvious at the call site. The classes that already implement ILevelInfo get the same qualified form, so the style stays consistent across files.

There are a few edge cases. In connect, status is a local that gets set false and returned, while this.status is never touched. In catchedRemoteException, status is cleared and the trace goes to the shared application buffer instead of err. I am not touching either behaviour; only the level argument changes. The empty NullPointerException catch in getStatus stays empty. In connect, the same trio of catches gets the same level, so all three use LV_ERROR. Everywhere else in this file that used 4 uses LV_FATAL. No (byte) 3 or (byte) 4 level literal should remain in this file afterwards.

The same substitution has to happen wherever the pattern appears: EntryIdDialog, GroupIdDialog, ClearThread, LoadLogTableModel, SearchResultsPanel and probably other files. A new import is needed only where a class does not already see ILevelInfo. I should search the codebase for "(byte) 3" and "(byte) 4" passed as addStackTrace levels, so none are left behind. I also need to make sure I don't catch unrelated casts, such as message types handed to showMessage.

This is meant to change nothing, so a test should pin down the constant values: ILevelInfo.LV_ERROR equals 3 and LV_FATAL equals 4, both bytes. A second check is useful if the error buffer can be inspected. Force a RemoteException from a stub IClientHandler in showMessage or getProperties, and check that err records the trace at the fatal level with the "[HiRDBConnector#...]" prefix. Then force a NotBoundException path in connect, and check that it records the error level and returns false.